The shared test helper that reports which event titles the main screen shows is flaky. It polls the whole window until any event view turns up and returns titles in view order. It can stop before loading finishes, or count off-screen or hidden pages. Tests need one dependable, order-stable answer for the page on screen.

Right now shownTitles in UserSteps loops up to 40 times, sleeping and running the looper a little each time. It stops as soon as it has collected any title from the decor view. So it can return a partial list while a page's loading thread is still filling events. It also picks up EventViews from neighbouring pager pages or hidden views. MainScreenJobsTest already works around this with a private shown() that walks only the current fragment's view, keeps only shown EventViews and sorts the titles. I'd rather have one correct helper than two diverging ones.

So shownTitles waits for the app's threads through a common Device.settle(), which replaces the separate settle loops in WeekScreen and ViewJobs. It then collects from ((Fragment) main.getCurrentView()).getView(), filters on isShown(), and sorts. MainScreenJobsTest drops its copy and calls the shared helper. Callers that relied on unsorted order probably need a look. The cast assumes the current view is a Fragment, which MainScreenJobsTest's copy already relied on. Its tests, which expect "Dentist", "Meeting" and then only "Meeting" after unchecking a calendar, pin this down.